Validating a message can report schema errors, or fail, for valid messages that contain non-ASCII characters such as Greek names. This happens when the JVM's default charset is not UTF-8. Validation should give the same result on every platform, whatever the default encoding.

In RtgsUtils, the validation method marshals the current payload with coreMessage.convertToXML() and turns the result into bytes with a bare getBytes(). It wraps those bytes in a ByteArrayInputStream and passes them to validateXML before the common and message-specific rules run. A bare getBytes() encodes with the platform default charset. The schema validator, on the other hand, probably reads the bytes as UTF-8, either from the XML declaration or because UTF-8 is the default for XML. On a host whose default is something like windows-1253 or ISO-8859-7, non-ASCII text comes out as bytes the parser decodes wrongly. Correct content then gets spurious schema errors.

The fix is to encode explicitly with StandardCharsets.UTF_8. That makes the result independent of the host and matches what an XML parser assumes when no other encoding is declared. Whether convertToXML ever emits an encoding declaration other than UTF-8 still needs a look. RtgsMessageValidationUtils has the same bare getBytes() call in two places, the per-message path and the autoValidateXML path, so I'm changing both, and I'm dropping the comment there that notes the default charset. A test should validate a message with Greek characters while the default charset is set to something other than UTF-8, and check that no schema errors come back.